AbdominalCircumference no longer fits the shared quantitative lab-test contract. The base class and the unit helpers have moved on. Unit labels, decimal places and the range source are now overridden as read-only properties. The unit name is resolved through a single generic lookup on LabDataUnit, not a per-test field. The length-unit helper's methods have been renamed. This class still uses the old getter-style overrides and old helper names, so it does not build with the rest of the lab tests. Bring it in line with them, keeping its ranges, conversions, labels and one-decimal display exactly as they are today.

Right now AbdominalCircumference overrides getUnitLabels(), getDecimalPlaces() and getRangeSource() as functions. It reads its unit name from unit.abdominalCircumference. It calls LengthUnits.unitLabels, indexOfUnit, revert and convert. The sibling tests such as GlucoseAcFPG, FreeT4, Weight2, CPeptide and Calcium are all moving to property overrides (unitLabels, decimalPlaces, rangeSource typed as LabTestMarker) and to unit.getUnit(this). So this class is out of step with the contract and needs the same treatment. I'll also pass name positionally to QuantitativeLabTest, as the others now do.

The mapping is mechanical, and I want it to keep behaviour. LengthUnits.unitLabels becomes the unitLabels() call. indexOfUnit becomes unitIndex. The old revert call in toDisplayValue maps to toStorageValue, and the old convert call in toStandardValue maps to toDisplayValue. That matches how the other converters pair these names, such as GlucoseAcFPG and FreeT4 calling toStorageValue inside toDisplayValue. It is easy to swap these by reading the names literally, so I'll check that each new helper does what its predecessor did before trusting the rename. rangeSource returns this. That should still satisfy LabTestMarker, probably through SingleRangeSource, but the compiler will confirm it.

getRange keeps choosing maleRange for unit index 0 and femaleRange for any other index, as its comment says. I'm not changing that logic here, only the helper call inside it. A test should fix the current observable behaviour. It should check that the unit labels match LengthUnits' labels, that decimalPlaces is 1, and that getRange for index 0 and for a non-zero index returns the same ranges as before. It should also check that toDisplayValue and toStandardValue round-trip the same numbers as before, and that getUnitName resolves through the generic lookup to the abdominal circumference unit.